The "Broadcast" section on the domain check screen has its whole body (message field, one checkbox row per offered chat, the send button and the result chip) written inline three lambdas deep, inside the list builder, the item and the section card call. That makes it hard to read, review or change safely. I want that card body pulled out so the list and item code reads as "show a Broadcast section card with this content", with no change at all to what the user sees or how it behaves.

Right now the screen function works out `offered`, `canSend` and `answer`, then calls `partList`. Inside it, an `item(-1709716960, ...)` lambda calls `SectionCard("Broadcast", ...)`, and that call builds its content lambda inline through `c1.l_2.d(-1709716961, ...)`. The content lambda is long. It draws the message text field bound to `message`, then loops over `offered` to build a clickable row with a checkbox and label for each chat, keyed by `chat.id.hashCode()`. After that come the submit button wired to `SubmitAction` and enabled by `canSend`, and finally the `StatusChip` when `answer` is non-null. Because it sits inside the item lambda, its parameters had to be renamed `c2` and `f2` so they do not clash with the item's `c` and `f`, and every line carries deep indentation.

Nothing here is broken. The need is structural: the nesting hides the shape of the screen. My plan is to pull the content lambda out into a local `x4.f` named `card`, declared just before `partList`. The item lambda then reduces to one `SectionCard` call that passes `c1.l_2.d(-1709716961, card, (r_2) c)` with the same trailing arguments `24576, 10`.

I choose a local lambda over a separate private method because the body captures many locals: `message`, `chats`, `offered`, `canSend`, `answer`, `scope`, `sending` and `result`. A method would need all of them as parameters and would move the code further from the state it reads. A local keeps every capture as it is. Those locals are already captured by the current inner lambda, so they are effectively final and still compile when captured one level higher.

What I have to watch is naming. At method scope the lambda's parameters become `column`, `c` and `f`, and its body declares `body`, `entry`, `chat`, `toggle`, plus the lambda parameters `text` and `checked`. Java does not allow a lambda parameter or a local to shadow a local of the enclosing method, so I need to confirm the surrounding function has no locals with those names. `text` is also the name of a method called in the row. That was already true, and a method name does not collide with a variable. The key passed to `c1.l_2.d` and the composer argument stay the same, and the call still happens inside the item lambda. So whatever remembering or grouping that helper does should behave as before. The only difference is that the lambda object is now created when the screen function runs rather than each time the item runs. I expect that to be harmless, but it is worth keeping in mind.

The content must stay exactly the same. That covers the same group keys (`-1709716962` through `-1709716965`), the same `body.V`/`body.p` pairs that balance the groups in the loop and the conditional, and the same argument masks passed to the text field, the checkbox and the button. I plan to move the body unchanged apart from re-indenting it and renaming the parameters. No other file needs to change.

For tests, a UI test of the screen should pin down the behaviour. The message field updates as the user types. Tapping either a row or its checkbox toggles that chat in `chats`. The send button is enabled only when nothing is sending, the message is not blank and at least one chat is selected. The status chip appears only after a result exists, with the text and flag from `answer`. Checking that recomposition after toggling several chats still shows the right checked states would also catch any group-balancing slip.